The Screecher registers three sounds in FlowerSoundEvents (ambient, hurt, death), but in game it still makes the generic monster noises. It is also meant to be animated through GeckoLib, and today it is a plain Monster. The Screecher should play its own ambient, hurt and death sounds, and the load-and-setup tests should check this so it cannot quietly break again. The test that reads a registry entry before its event fires should be dropped.

The Screecher extends Monster and only supplies createScreecherAttributes, so it inherits the default sound getters. The sounds in FlowerSoundEvents are therefore registered but never used. The j03_screecherAttributesAndSpawn test covers the attribute map and the spawn rule: ON_GROUND placement, spawning on a dark floor under NATURAL spawns. Nothing in it looks at sound. My plan is to override the three sound getters (m_7515_, m_7975_ taking a DamageSource, m_5592_) so each returns the matching FlowerSoundEvents entry. At the same time the class will implement GeoEntity with an instance cache. No animation files ship with the mod, so registerControllers stays empty.

In the test I'll create a Screecher through type.m_20615_ on a fresh ServerLevel. I'll compare the three getters as one list against the three registered sounds, which makes a mix-up between hurt and death show up. The hurt getter ignores its source, so passing null is fine. In the first test of this file I'm dropping the check that a DeferredRegister entry throws IllegalStateException when read before its registry event. It tests the host's registry plumbing, not the mod. The client setup test probably also needs to follow the renderer change to GeoEntityRenderer, and that still needs a look.